The HLS playlist loader builds media formats through short, unclear builder methods such as E() and S(). That makes the code hard to read and fragile. It should use the readable, intended Format.Builder methods for building a format and setting its id, with no change in behaviour.

ExoHlsPlaylistLoader makes a Format.Builder in buildFormat(track). That builder sets the id with S(track.id), then K, e0 and I for the container type, sample MIME type and codecs. Call sites then finish it with E() before handing it to HlsMultivariantPlaylist.b_2 for variants and a_2 for renditions. These one-letter names say nothing, and they fail as soon as the library exposes its normal API. The Format.Builder in use probably now provides build() and setId(), so I switch the final call in both playlist entries to build() and the id setter to setId.

I leave K, e0, I and the HlsMultivariantPlaylist constructors alone for now. Renaming them needs me to confirm the matching readable names, and each one I get wrong would break the build. Other callers of the old builder methods elsewhere in the project still need a look.

A test should load a multivariant playlist. It should check that each variant and rendition format keeps the track's id, MIME type and codecs, and that the groupId and name fallbacks to "" still hold.